Plan tests that start the app from scratch are order-dependent. When an earlier test leaves the app's shared touch state set as though a finger were still down, a later test's taps and saves may not go through. Each test should start as a fresh process would, with no touch in progress.

PlanScreens.start calls StartApp.host(), writes the setup preferences and launches the app, but it never touches AnimationHelper.TouchStatus.status. That field is static, and Robolectric runs every test in the same JVM, so a value left behind by one test carries into the next. The app probably reads this status to decide whether a touch is still in progress and ignores input while it is set. So a test that ends mid-gesture can break whichever test runs after it. The clean fix is to set status back to 0 right after StartApp.host(), since 0 probably means that no finger is down.

I put the reset in the shared start helper instead of in a @Before in each class, because every launcher-based test goes through start already. The one exception is GooglePlanTest's first-run test, which builds its own launcher path, so it needs the same line after its StartApp.host(). A test for this should check that a plan saved from a fresh start shows up on its day whatever order the tests run in.